Several fields and locals in the favourites and shortcut helper have names that say nothing about what they hold, such as a Bitmap called `temp` and a JSONArray called `Njarray`. The same kind of vague or misspelled names appear in the web view activity and the grid tabs, for example `c`, `challegeDatabase`, `adapterf`, and a "decline" button that is really the yes button. This makes the code hard to read and review. The names should describe what each variable holds, and the app's behaviour should stay exactly the same.

In this class, `addShortcut` has two overloads. Each one scales the incoming icon to a fixed 128x128 with `Bitmap.createScaledBitmap(icon, 128, 128, false)` and stores the result in a field named `temp`. On API 26 and above that bitmap goes into `Icon.createWithBitmap` for a `ShortcutInfo`. On older devices it is put under `Intent.EXTRA_SHORTCUT_ICON` on an install-shortcut broadcast. `RemoveJSONArray` builds a copy of the array that skips index `pos` and collects it in a local called `Njarray`. Neither name tells a reader what the value is. `Njarray` also breaks the lower-camel-case style used elsewhere in the file.

The need is readability, not a bug. I want `temp` to become `scaledIcon`, because that is exactly what it holds in all four places it is assigned. `Njarray` should become `newArray`, since it is the array returned in place of the input. The same pass runs over the collaborating classes. The activity's `c` becomes `cursor`, the misspelled `challegeDatabase` becomes `challengeDatabase`, `cId` becomes `highScoreColumn`, and `link` becomes `imageUrl`, because it is read from the "IMAGE_URL" extra. The button wired to `R.id.btn_yes` is renamed from `declineButton` to `yesButton`. In the tabs, `adapterf` becomes `adapter`. In the image tab, the `favourites` array that actually holds fetched games becomes `games`, and the misleading `ErrorText` that shows a progress message becomes `progressText`.

The code suggests a larger cleanup, and I am choosing not to do it here. `scaledIcon` is only ever written and then read within the same call. It could be a local variable in each branch, and that would be tidier. But the field has package-private access, so something else in the package might read it. That still needs a look before the field can be demoted. For now I keep it as a field and change only its name, so the edit stays a pure rename. I also leave method names alone. `RemoveJSONArray` is public and static, and renaming it would touch every caller for no functional gain.

I need to watch for collisions. The activity also has its own `Bitmap temp` field, which becomes `scaledIcon` too. That field belongs to a different class, so the two do not clash, and `favf` is an instance of this class, not a subclass. In the activity, renaming `link` to `imageUrl` must not shadow anything. I will check that no other member or local in that class is already called `imageUrl`. In the image tab, the `favourites` local appears both in the fetch callback and in `getRecent`, and I rename both consistently. The doc comment that referred to `getfilelength()` is updated to name `updateCache()`, so it matches the method it describes. Every renamed symbol must be replaced at every use site, or the build fails. The compiler catches misses, but string-keyed lookups do not. So I leave the extra keys, like "IMAGE_URL", and the JSON keys untouched.

Nothing observable should change. Shortcut ids are still the display name. The icon is still 128x128 and unfiltered. The broadcast extras and action string are the same. `RemoveJSONArray` still logs and returns a partial copy if reading an element throws.

A test should pin down behaviour that the rename must not disturb. For `RemoveJSONArray`, the test should cover removal at the first, middle and last index. It should check that the order of the remaining elements is kept. It should also check that a `pos` outside the array's range returns a full copy. For shortcuts, an instrumented check that the icon passed along is 128 by 128 on both the ShortcutManager path and the broadcast path would catch an accidental swap of variables during the rename.